The overseas hotel list request no longer builds. The hotel list call info is a Kotlin class with plain `var` properties (check-in, check-out, room count, area and district codes, guests, filters, landmark, hotel type). The repository that turns it into query parameters still calls Java-style getters on it, such as `getCheckIn()`, `getAdult()` and `getSaveLandmark()`. Kotlin does not resolve these, so the overseas hotel list cannot compile or load. The repository should read those values again. The request it sends must stay exactly the same: the same parameter names, values and date fallbacks.

The list repository fills the base class's `valuesMap` from an `OverseasHotelListCallInfo`. If check-in or check-out is null, it falls back to a formatted date from a calendar, moving the calendar forward one day between the two puts. It then adds room count, area and district codes, and the search mode and session fields. It writes each adult count and child count by index. For any room whose child count is nonzero, it also writes that room's child ages. Finally it adds the name, order, price, grade, landmark and hotel type filters. Every one of these reads goes through a `getX()` call on `info`.

The cause is that `OverseasHotelListCallInfo` declares these values as Kotlin `var` properties, like `adult`, `child`, `childAges`, `areaCode`, `districtCode` and `saveLandmark`. From Kotlin, such properties are reached by property name. Calling the synthesized getter by name does not resolve. The fix is to read `info.checkIn`, `info.checkOut`, `info.roomCount`, `info.areaCode`, `info.districtCode`, `info.adult`, `info.child`, `info.childAges`, `info.searchName`, `info.order`, `info.price`, `info.grade`, `info.saveLandmark` and `info.hotelType` directly. I could add explicit getter functions to the info class instead. That would duplicate every property just to keep an awkward call style, so direct property access is the cleaner choice. I only touch `info`'s accessors. The price still exposes `getPriceType()` as a call and the order exposes `orderType` as a property, so those chained reads stay as they are.

Edge cases stay as before. The checkIn and checkOut null checks still pick the calendar fallback, and the `calendar.add` still sits between the two puts. The landmark line still sends an empty string when `saveLandmark` or its `seqno` is null. `saveLandmark` has a custom setter, so the compiler probably will not smart-cast it, and the `!!` after the null check stays. `childAges` is already typed `ArrayList<ArrayList<Int>>`, so the `as ArrayList<Int>` cast is now redundant. I leave it rather than widen this change. The index lookup still assumes a room with children has an age list at the same index, and I do not alter that.

Other places move in the same effort. The call info itself now reads area data through `getAreaCodeData()` and similar calls on `OverseasAreaRepository`. It reads `adult`, `child` and `childAges` as properties on `OverseasHotelInfoRepository`. The search fragment and activity now use `getTempSearch()` on the view model. Each of these follows the shape of the class being called. Any other caller of the info class's old getter names probably needs the same treatment, so I should search for them before building.

A test should build an `OverseasHotelListCallInfo` with known values and check the resulting `valuesMap`. It should cover these cases:
- null checkIn and checkOut, giving today and tomorrow;
- explicit dates passed through unchanged;
- `adult[i]` and `child[i]` keys for every room;
- `childAges[i][j]` written only for rooms with a nonzero child count;
- `filter_class[i]` for each grade;
- an empty `filter_landmark[0]` when no landmark is saved;
- `filter_type[0]` equal to the hotel type.